This matching fragment refers to several library types through short, unclear names: the image-loading entry point, its request builder, the RecyclerView divider decoration, and the helper that resolves a drawable resource. Anyone reading the avatar-loading branch or the members list setup has to guess what each name stands for, which makes the fragment hard to review and change. The fragment should use the libraries' own readable names for these. Nothing should change in how it behaves: the same avatar loading with the logo placeholder, and the same divider between member rows.

Today, when a user has no initials colour to show, the fragment loads the profile image into sivBalanceUser. It does this through a chain written as c_2.d(s0()).p(url).c() and then .i(R.drawable.ic_logo_one).H(view), cast twice to h_2. In the members list setup it builds an m_2 from s0() and the layout manager's orientation. It then fetches the divider drawable through a_2.b, passes it to j3.g_2.m, and adds the decoration to rvMembers. The code runs, but c_2, h_2, m_2 and a_2 say nothing about what they are. The context makes it fairly clear that they are the Glide entry point, Glide's RequestBuilder, androidx DividerItemDecoration and AppCompatResources.

My fix is to import those types under their real names and use the names at each call site. The member names on them stay as they are: d, p, c, i and H on the request chain, the field p on the layout manager, and g for setting the drawable and adding the decoration. This keeps the change to naming only. Renaming those methods would be a much wider and riskier change. The one call whose name I change is the drawable lookup, which becomes AppCompatResources.getDrawable with the same context and resource id. I need to confirm that it resolves to the same method that a_2.b did, so the divider drawable is still found the same way. I leave j3.g_2.m as it is for now. It is probably a non-null check on the drawable, as the nearby comment about the drawable having to exist suggests, but I have not confirmed that.

Other fragments import the same Glide names, and some are being updated to Glide and RequestBuilder too. At least one still calls com.bumptech.glide.c_2.d by its full name, so that spot still needs a look to keep things consistent. The import lines must match whatever the project's Glide and androidx types are actually called, or the build fails.

A check should confirm that the fragment compiles, and that behaviour is unchanged. With no colour code set, the avatar still loads the stored imageUrl with ic_logo_one as the placeholder. The members list still shows the divider drawable between rows in the layout manager's orientation.